The data binding change handlers in the Amazon Music service details binding, and in many similar bindings, compare the notified field id against a bare literal 0. That intent should be readable and tied to the binding framework's meaning of "whole object changed," not a magic number.

In onChangeAmazonSettingDetailsViewModelUsername and onChangeAmazonSettingDetailsViewModelLoginStatus, the handler checks whether fieldId equals 0. If it does, it sets the matching dirty bit, 0x1L for the username and 0x2L for the login status, inside a synchronized block. That 0 is the data binding id for a change of the whole observable, but nothing in the code says so. Other bindings even add comments to explain it. I'd rather compare against BR._all, which names that meaning directly. This file already references BR-style ids elsewhere, probably.

The behaviour must stay the same. BR._all should be 0, which is worth confirming in the generated BR class. The dirty bits and return values are untouched. The same substitution goes into the sibling bindings, some of which use the fully qualified de.evrirel.onetouch.BR. A test should check that a whole-value notification still sets the right dirty bit and returns true. It should also check that any other field id returns false.